Three problems show up on the main menu. The ads test button does nothing when tapped. The medal total grows every time the game list is rebuilt instead of showing the real sum. After a user buys ad removal, the menu never reacts to the purchase result. Each should work: the button opens the ad test tool, the total reflects only the current progress, and purchases update the menu.

In onCreate, the activity looks up the btn_ads_test button, but no click handler is ever attached to it. I'll attach a listener that opens the ads mediation debugger for this activity, probably through a small listener class. The game-data builder adds each block's percentage to medalsCountInt, and its own comment says the total is not reset there. Because the builder runs again on later rebuilds, such as the one updateUI triggers, the count doubles up. Resetting the field to 0 at the start of that method is the least invasive fix. It keeps the existing per-block additions and the block order tied to GameDataUtil and redirectToLevelScreen, so neither has to change.

Checkout only hands a purchase result to PurchaseListener if the activity passes its results along. So I'll override onActivityResult, call super, and forward the arguments to mCheckout. Tests should pin down three things. First, clicking the button does something. Second, building the list twice leaves the same medal total. Third, a forwarded result reaches the listener, which should then lead to updateUI refreshing the list.